When a permission edit made directly in the library permissions table fails to save, nothing tells the user, and the table keeps showing a value the server never accepted. Failed table edits should be reported with an error message, and the table should then show what the server really holds.

Right now the onFailed handler of setLibraryRightService only acts when addUserPopup is showing, and then it puts getAddUserErrorMessage() into the popup's error label. When the save comes from a table cell edit, the failure is dropped, so the row keeps the locally committed value even though the cloud copy differs. I'll add an else branch that shows an error Alert with the same getAddUserErrorMessage() text. It then calls getPermission.restart() so the rows are reloaded from the server instead of patched by hand. Reusing the existing message keeps the wording the same as in the popup. The Alert is shown with show(), not showAndWait(), so the handler doesn't block.

A related problem is that a restart cancels a save still in flight. So SetLibraryRightService needs to remember the rows not yet saved and send them again in the next task, or an early edit could be lost. Tests should cover two quick row edits that both reach the server. They should also cover a save the server rejects, say an unknown user: the error dialog appears and the table afterwards matches the server.